The nearby-feed adapter is hard to read because of confusing names. Its constructor parameters are called item_nearby_woman and getdata, even though they are just the item layout resource and the list of items handed to the base adapter. In the click handler for the nested list, the clicked user is held in a variable called dataBean. For type-2 items, the background image loads through a throwaway local variable, unlike the type-1 path. I want names that say what each value is and the two image loads written the same way, with no change in behaviour.

The constructor of MynearbyCopyAdapter takes an int named item_nearby_woman and a List<nearbybean.DataBean> named getdata, and passes both straight to super. The doc comment already explains the first argument is the item layout resource, so the names mislead: one names a particular layout, the other reads like a method call. I'll rename them to layoutResId and data to match what BaseQuickAdapter expects. Only the parameter names change, so callers stay as they are.

In convert, type 1 calls Glide.with(context).load(...).into(bodyimg) inline. Type 2 stores Glide.with(context) in a RequestManager local first and then loads the bj_img URL. The local does nothing, so I'll write type 2 as one chain like type 1. That leaves RequestManager unused, so its import goes too. I'll keep the two if blocks separate and not fold them into a single URL choice, because the conditions are independent and merging them would change the structure more than a cleanup needs. Inside the nested adapter's onItemClick, the item is cast to nearbybean.DataBean.ZuserBean but stored as dataBean. That blurs it with the outer DataBean. It is the liking user whose user_id goes into the "uid" extra for OthersInfoActivity, so liker is the clearer name.

The companion adapter is getting the same kind of treatment, with kk/cc and a misnamed animation variable renamed, so this fits one readability pass. Nothing observable should change. A check would confirm the adapter still binds both item types with the same URLs and that tapping a nested item opens OthersInfoActivity with that user's id. The odd nickname ternary stays as it is, since this is a rename pass.